The dialog key listener calls null checks through a terse helper with an unclear name, `Intrinsics.f` from package `ik`. Related listeners and observers use similar helpers. These calls should go through the standard Kotlin runtime null-check helpers under their descriptive names, so the code reads clearly and matches the rest of the project.

Right now `DialogKeyListener.onKey` fetches `owner` into `this$0` and asserts it is non-null with `Intrinsics.f(this$0, "this$0")`, imported from `ik`. Only then does it invoke `restartTimerContinuePlayback`, and that still happens for every key event. The helper's name says nothing about what it does. The same pattern shows up in `ScrollToPositionRunnable`, `ClickDispatcher`, `FocusChangeListener` and the event observers, so I'm switching them together. In each one, `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `c` becomes `checkNotNull`. `hk.Function1` becomes `kotlin.jvm.functions.Function1`.

I'm not keeping a local alias or wrapper. The real runtime class is already the obvious target, and another indirection would just carry the unclear naming forward. The behaviour should stay identical: a null owner still throws before the timer restart, and the Back key-down handling is untouched. Before I drop the `ik` helpers, I still need to check whether anything else in the project uses them. A test should check that `onKey` restarts the timer on every key event and still returns the same consumed or not-consumed result for Back key-down, its key-up, and other keys.